The plan rewriter is moving from generic terms to linear series. Its condition is now a set of disequations over series, so the predicate that restricts a node's substitution has to keep working. It should drop exactly the elements the rewriter's condition already contains, now that those elements are series rather than terms.

NotUnresolvedPredicate is a Function1 that PlanRewriter uses to restrict a node's substitution. Its matches method takes a Term and returns true when the rewriter's condition does not contain it, and apply casts the boxed argument to Term. The rest of the package is moving to Series: ResolveFunction now resolves Series, NonEmptyPredicate tests a Series, and the condition field has a new type. The collections this predicate filters will probably hold Series too, so the cast to Term would fail with a ClassCastException when the function is applied.

I am only changing the type: the import, the parameter of matches, and the cast in apply. The check against rewriter.condition.contains stays as it is. It is still read through the rewriter, not copied at construction, so the predicate keeps following the rewriter it was built from. I need to check that the condition's contains compares Series by equality and not by identity. A test should build a rewriter whose condition holds one series. The predicate should reject that series and accept a different one, and should only ever be applied to Series values.